The ranking screens always talk to the one fixed ranking server, so the ranking flow cannot be run against a local or test server. The server's address should be settable when the app starts, with today's address kept as the default.

Right now TXRank_Parser builds URL_RANKLIST, URL_RANKSAVE and URL_GAMECOUNT as full literal addresses, all sharing one "/app_rank/" base. To point them elsewhere I read that base once from the system property tx.rank.url and append each page name. The fallback stays the current base, so nothing changes when the property is unset. The constants are static, so the value is fixed when the class loads. A test host has to set the property before anything touches TXRank_Parser, and then one server answers the whole run. The base must keep its trailing slash.

Running the parser on a desktop JVM also brings in a different SAX parser. The handler probably reads element names through localName. A parser factory that is not namespace-aware may leave that empty, so I turn on setNamespaceAware before newSAXParser. This should not change behaviour on the device, but that still needs a look. A test should check that list, save and count requests reach the configured server and that the returned lists parse into rows.